The seed and strategy facades carry methods named after URLs: WebCrawlingSeedInvoke offers newWebCrawlingURL, editWebCrawlingURL and getWebCrawlingURL, and WebCrawlingStrategyInvoke offers newWebCrawlingURL. These names read like copy-paste leftovers and make callers look as if they are handling URLs. They should be named for the seed or strategy they handle, and seed lookup and deletion should be documented as working by name.

Right now WebCrawlingSeedInvoke forwards to newWebCrawlingSeed, editWebCrawlingSeed, deleteWebCrawlingSeed and getWebCrawlingSeed on the manager. But three of its own static methods are still called ...WebCrawlingURL, only deleteWebCrawlingSeed and getAllWebCrawlingSeed have the right name, and the delete and get parameters are called url. The doc comment says seeds are addressed by their URL string. Callers like SearchWebCrawlingSeedViewController and the tests pass a seed name such as "seed" + n, so the parameter name and the comment are both wrong. WebCrawlingStrategyInvoke.newWebCrawlingURL has the same naming problem.

I'm going to rename the methods outright, not add aliases. Keeping the old names would leave the confusion in place, and these facades are only called from inside the project. So every caller has to be updated: the seed view controller, the seed search controller, WebCrawlerViewController, WebCrawlingStrategyViewController and both test classes. Behaviour stays the same, since each method still forwards to the same manager call. The existing round-trip test should keep pinning create, get by name, edit, delete, and then a DatabaseException on lookup, all through the new names.